When a work log's comments are fetched and saved locally, only the first approved comment ("YES" examine) of a never-stored log is inserted. Every later comment in the same response is sent to update instead, so it never gets stored. All approved comments from that first sync should end up saved.

Right now, inside the loop over _Comments, each approved comment is checked with mWorkLogCommentDB.findCommentByWorklogId(pID).size() > 0. On a fresh log the first approved comment finds nothing and is inserted. After that, the query sees that row, so every later approved comment goes to mWorkLogCommentDB.update. That update probably matches nothing for a new comment, so the comment is lost. The check tracks state that the loop itself changes, and it also runs one query per approved comment.

I'll run the query once, before the loop, and keep the result as _HasStoredComments, so every approved comment in one call takes the same insert-or-update branch. I'm not changing this into a real per-comment existence check. That would need an id lookup I haven't confirmed the DB class offers. Logs that already have stored comments still go to update for every comment, new ones included; that still needs a look. A test should sync a new log with several "YES" comments and one non-"YES" comment, and assert that exactly the approved ones are stored.